The Chromecast controller dialog falls back to a bare 0 for the player state whenever the remote media client is missing. That hides what the value means and ties us to an SDK number that readers have to look up. The fallback should name the Cast SDK's "unknown" player state, so the intent is clear and consistent with other cast code that compares against named SDK values.

In the dialog, playerState is set in two places. One is the onStatusUpdated callback, which reads remoteClient?.playerState. The other is the setup code, which reads the current cast session's remoteMediaClient, but only when remoteClient exists. Both fall back to the literal 0, and the comments say "falls back to 0". The value means "unknown" in the Cast SDK, but nothing in the code says so. The same cleanup is being done in the cast state tracker, the load task and the ExoPlayer repeat mode, so leaving 0 here would stand out. I will use MediaStatus.PLAYER_STATE_UNKNOWN in all three fallback spots and reword the comments to match.

This is meant to change nothing at runtime, since the constant should be 0. updatePlaybackState has to treat the unknown state the same as before. I will check that MediaStatus is imported in this file. A test could mock a session with no remote client and confirm that playerState ends up as PLAYER_STATE_UNKNOWN after setup and after a status update.